Several state fields in the battle and menu code have names that say nothing about what they hold, or say the wrong thing. Examples: the flag for whose turn it is is called subMenu, and the gold earned from a battle is called totalAtk. The experience gained is costs, the learned skills are groupSlots, and the battle result text is dialogLines2. This makes the battle logic and its tests hard to read and easy to misuse. The fields should be renamed so each name describes its contents. The battle, field, shop and title tests that look these fields up by name must keep passing, with behaviour unchanged.

The battle tests drive the game through Emu and read state by string name. Emu.num(B, "subMenu") tells heroToCommand and the defend test whose side is acting. The gold and experience from a win come from "totalAtk" and "costs"[0]. The victory or flee text comes from "dialogLines2" on the instance. Floating damage numbers are read from "effectFrame" and "effectType". The magic and poison tests grant a skill by writing into "groupSlots" and "groupSizes". The item tests find a row by scanning "itemList". The names tell a reader nothing, and some are actively misleading. A counter called totalAtk that holds gold, or an array called costs that holds experience, invites a wrong change later.

The fix is purely a renaming. The fields become turnSide, effectTicks and effectAmount, resultLines, goldEarned, expGained, learnedSkills and learnedCounts, and listIds. Each new name follows what the tests already use the field for. turnSide is compared against 0 and 1 to tell the hero's turn from the other side's. goldEarned is added to gold after the result screen is dismissed. listIds holds the item or magic ids behind the rows of the open list. learnedSkills[0][1] plus learnedCounts[0] gives hero 0 a second skill.

I keep the same fields and only change their names. The code already has a pattern where the same buffer is probably reused under a generic name for unrelated purposes. Splitting fields apart or changing types would risk behaviour, and the goal here is readability. The same reasoning covers related renames in the menu code. menuType and colStart become slotMenu and slotCursor, and setFocus and handleSelectInput become openSlotMenu and handleSlotInput, because they serve the save and load slot menu. The alert, shop, inn and help-scroll fields and methods get the same treatment. Those renames are what FieldTest, ShopTest and TitleTest need to follow.

The catch is that the tests use reflection with string literals. A rename in the source compiles cleanly while every test that still uses the old string fails at run time with a missing-field or missing-method error. So every Emu.get, Emu.num, Emu.set, Emu.call and at(...) string has to be updated in step with the source. That covers BattleTest, FieldTest, ShopTest, TitleTest and probably other test files that touch these names. I also need to search the rest of the source for any other reference to the old names, including anything that builds a name dynamically.

Care is needed where a field has more than one use. itemList feeds both the battle item list and the field menu's item tab. FieldTest checks listIds at selectedIndex there, and BattleMenu's applyRoleItem and the inventory removal read it too, so one name has to fit both. effectType becomes effectAmount, so I should confirm the damage-number check still means what it did. It is still the slot's value compared to 1 while its tick counter is positive. The inn cost and owned-count lookups are methods, not fields, so their call strings change as well.

The existing tests are the specification. A win should still show the victory text, pay out positive gold and experience, and add that gold to the total. Fleeing should show its text and move pageMode to 2. Magic should need and spend its MP. Poison should tick twice more and then wear off. Defending should leave the turn on the other side. If all of these pass under the new names, nothing changed but the names.